On the chart tab, tapping a category in the horizontal category bar does nothing. The tapped item is not highlighted, the previous one stays as it was, and the chart keeps showing the old list. Users can't narrow the chart to one category, which is the whole point of the bar.

Tapping a category should mark it as selected: the selected title is shown bold and in its selected state, and the others are plain. When the user moves to a different category, the chart should reload for that category. Tapping the category that is already selected should not trigger a reload.

Right now each item in `createItem` subscribes to single clicks with a `CategoryItemClickConsumer` that only gets the bar. `click(pos)` does nothing but log. `selectedPosition` is never set, so `getSelectedCategory()` always falls back to position 0. The bar has no way to tell anyone that the choice changed. The chart layout also still reads `categoryBar.selectedCategory` as if it were a property. It needs to call `getSelectedCategory()` instead.

I'll make the consumer a nested class that carries the item's position, so a tap calls `bar.click(pos)` directly. `click` records the previous position, stores the new one, and walks `itemViews`. For each item it sets `isSelected` and toggles the title between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` on `moachart_categorybar_item_title`. The bar's doc says its context must be a `MainActivity`, so the bar could cast the context and reach into the chart itself. I'd rather expose a nullable `onCategoryChanged` callback that receives the newly selected `Category?`. That keeps the bar unaware of paging, stats and network checks. The chart layout sets this callback when it looks up the bar. It cancels the running load, clears the adapter, resets paging, scrolls to top, and fetches page 1 for the new category.

The callback fires only when there was a previous selection and the new position differs from it. A repeat tap on the same item doesn't reload. The first call to `click` only sets the selection and is silent. I'm assuming something makes that initial selection, and I still need to check that it happens, or a user's first tap won't reload anything. A null category means "all".

A test should pin down several things:
- tapping a different item invokes the callback once with that item's category;
- tapping the current item doesn't invoke it;
- the very first selection doesn't invoke it;
- exactly one title is selected and bold afterwards;
- `getSelectedCategory()` returns the list's first entry before any selection.